Screens declare their row and column alignment locals with a mix of project-local wrapper types: VerticalAlignment, HorizontalAlignment, Alignment2, ContentAlignment. The layout APIs in use already work with Compose's own Alignment types. These locals should be typed as androidx.compose.ui.Alignment and its nested Vertical and Horizontal types. The login screen's two vertical-alignment locals need this too, so one alignment vocabulary is used across all the screens.

In the login screen, the row that builds rowModifier and the StageLinkRow composable each store Alignments.CENTER_VERTICALLY in a local typed as ui.VerticalAlignment. In the row, that local is passed to RowLayout.measurePolicy together with Arrangements.START. Other screens do the same with HorizontalAlignment, Alignment2 and ContentAlignment. This leaves one concept spread over several parallel type names. Here I retype both locals as Alignment.Vertical. I import androidx.compose.ui.Alignment and drop the ui.VerticalAlignment import. The ui.Alignments import stays, because the constants still come from there.

I could leave the wrapper imports alone and only change where the constants are declared. That still leaves call sites naming types that everything else treats as Compose's. Declaring the Compose type at each use is clearer. It relies on Alignments.CENTER_VERTICALLY being assignable to Alignment.Vertical, which the other screens assume in the same way. I should still confirm RowLayout.measurePolicy accepts it. In files that already import ui.Alignment, the Compose type has to be written fully qualified to avoid a name clash. Here there is no such clash. Nothing should change at runtime: the same constant reaches the same measure policy. The check is that the project compiles and that the login row still lays out vertically centered.